In the theme-update code, the local variable that holds the theme's "pattern" object is named patternJA. Elsewhere that suffix suggests a JSON array, but the value is a JSONObject. Rename it so the name matches its type and readers aren't misled. Behavior should not change.

In the thread's update routine, themeJO is built from newThemeInfo, and the "pattern" entry is fetched with getJSONObject into a variable named patternJA. That variable is then read for "news-list-background" and "slider-background", and the results are passed to writeImageFile. The object's sibling is already named themeJO, so the JA suffix is simply wrong: it reads as a JSONArray when the declared type is JSONObject. I'm renaming it to patternJO to match the themeJO convention. I considered a longer descriptive name, but that would break the local pattern.

This is purely a rename within the method's scope. The declaration, the assignment, and both getString calls have to change together. The empty-theme branch, the iconPrefix fallback, and the JSONException handling stay the same. Similar naming cleanups are probably worth making alongside this one, such as a parameter currently named arg0 and a slider page variable misnamed after news. No new test is needed beyond the existing theme-download behavior still compiling and passing.